Several methods in the API client carry local names that explain nothing. The chat-creation callback calls the returned chat id `res` and the matched activity `acti`. The config pass-through takes a parameter called `object3`. The search-result and current-user parsers both call the response's "value" object `object2`. A generic label parser collects its results into a list named `countries`. Anyone reading or debugging these paths has to work out what each variable holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The same cleanup is happening in the neighbouring model, config and fragment classes.

In the chat-creation success handler, the chat id read from `value.chatId` is stored in `res`. That one string is then used three times: it goes to `setChatId` on the activity found by `findActivityById`, which is held in `acti`; it goes to `sendTypingSignal` when the context is a `BaseActivity`; and it is handed to `callback.onResult`. Nothing in the name `res` tells a reader that all three uses are the same chat id. The name `acti` is a worse problem. A few lines below, a local `activity` holds the `BaseActivity` cast of the context. That means "activity" stands for two different things in one block, and the truncated `acti` does nothing to tell them apart.

I'll rename `res` to `chatId` and `acti` to `linkedActivity`. The second name makes it clear this is the domain `Activity` being linked to the chat, not the Android screen. I'm keeping the `BaseActivity activity` local as it is. It really is the UI activity, and the existing comment about the typing signal already describes it that way.

In `applyAdditionalData`, the parameter `object3` is simply passed to `ConfigManager.parseConfig`, so `config` fits. The search parser and `applyCurrentUser` both pull `object.getJSONObject("value")` into a variable called `object2`. I'll call it `valueObject` in both places so the two methods read the same way. In `parseItems`, the list is named `countries`, but the method builds `LocalizedLabels` for any "obj" array, so `labels` is the accurate name.

I'm deliberately not restructuring anything here. The comments near these lines record behaviour that matters to callers and that has to stay as it is. Example: `setMySelf` runs before the token is read. Another: "users" is only read when "total" is positive, and `parseItems` returns a partial list if a JSON error occurs. Extracting helpers or reordering statements could quietly change any of these. A pure rename keeps every call, condition and ordering the same, so the comments stay accurate.

All the renamed identifiers are locals or private-method parameters, so nothing outside their methods refers to them. Java parameter names don't affect the signature, so no caller breaks. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. `chatId` inside the anonymous callback is one to watch, in case the enclosing method already has a parameter with that name. Compiling will catch a clash within one scope, but not a shadowed field or enclosing parameter. The related files get the same treatment: the `Activity` copy constructor's `la` becomes `other`, and ConfigManager's `ao`, `langCd`, `fullName` and `e` become clearer names. The `CreateGroupFragment` parameters and the child-fragment local get the same kind of rename.

There's no new behaviour to test. The useful check is that existing behaviour holds. On a successful chat creation, the callback should receive the same chat id that was written to the matching activity. An unknown `activityId` should be skipped without error. `parseItems` should still return every label for a valid array.